The Compose lambdas here, including ContentTextRenderer's invoke, take the composer as an untyped Object and cast it to unclear types such as xk6 and awb. That hides what these values are and makes the code hard to read and check against the Compose runtime. Every branch should treat the value as the standard androidx.compose.runtime.Composer, with no change to how the lambdas behave.

Today ContentTextRenderer.invoke switches on this.name. The default branch and the fall-through path for mode 1 cast the first argument to xk6 and pass it to GiftCardDetailsComposables.access$GiftCardDetailsShape with RecomposeScopeImplKt.updateChangedFlags(1). Case 0 casts the same object to xk6, then again to awb, and calls V(flags & 1, changed) to decide whether it may skip. Neither name says what the value is, but both are plainly the composer. Sibling classes such as StatusChipContent, FilledBadgeContent and ContentLambda18 use the same two-step cast.

I will import androidx.compose.runtime.Composer and type every composer local as Composer, the second cast included. The skip check, the flag arithmetic and the arguments passed on stay exactly as they are. I will not collapse the two locals into one, so this stays a pure type rename. Two points still need a look: whether Composer itself offers V, or whether the awb-typed call has to go through the implementation type, and whether access$GiftCardDetailsShape accepts a Composer parameter. The other files that use xk6 and awb need the same rename. A test should check that modes 0 and 1 still render, and that unchanged flags still skip.